The OAID check in MainActivity.onResume compares the SDK level against a bare 28. Other classes are also dropping literal framework values in favour of named constants. I want this check to state its API level by name, so the minimum version is readable without looking it up, and the behaviour stays exactly as it is.

Right now onResume calls MdidSdkHelper.InitSdk only when DataPreferences holds no OAID and Build.VERSION.SDK_INT is at least 28. The result arrives later in OnSupport. The comment says "API 28 or higher", but the condition itself uses a raw number, so a reader has to know that 28 is Pie. The other files are doing the same cleanup with KeyEvent.KEYCODE_BACK, Gravity.BOTTOM, Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE, so this check should match them.

Build.VERSION_CODES.P is 28, and the comparison stays >=, so the gate is exactly the same. The empty-OAID half of the condition stays untouched, and so do the InitSdk call, the logging of return codes and the callback handling. No other helper is needed because the framework constant already exists. There is nothing new to test beyond confirming that the behaviour is unchanged. At most, a test could check that InitSdk runs on API 28 and above when no OAID is stored, and is skipped below 28 or once an OAID has been saved.